Tapping or toggling a passenger card in the passenger list fires the wrong listener callbacks. Deselecting a card reports a document click, selecting reports a delete, and the pending-passenger toggle reports country or edit actions. The host screen therefore reacts with unrelated behaviour, possibly even deleting a passenger on selection. Each interaction should report its true meaning: select, deselect, add to or remove from pending, and edit.

In PassengerViewHolder, the card click handler collapses a selected card by clearing the stroke width to 0 and setting expanded to false. Before that, it calls listener.onDocumentClick. Expanding the card sets stroke width 5 and expanded true, but calls listener.onDeletePassenger. The branch that runs before holder.setExpanded(item.isExpanded()) calls onSelectCountry in one arm and onEditPassenger in the other. The path that computes delta from the local id calls onSelectIdentityType. The visual state is right. The semantics sent to the listener are not, because the methods were wired by name to the wrong actions.

I am reshaping PassengerAdapter.ItemActionListener to match what the holder actually does. onSelectCountry becomes onAddPendingPassenger, and onSelectIdentityType and onDocumentClick go away. onRemovePendingPassenger, onSelectPassenger and onDeselectPassenger are added. I will call each one from the matching branch, and the delta path will use onEditPassenger. Keeping the old names and just reshuffling calls would leave the interface misleading. Every ItemActionListener implementation has to be updated, and each one still needs a look. The Intrinsics.checkNotNull guards on the local id stay, so a null id still throws. Tests should pin down three things: selecting calls onSelectPassenger with the local id and never onDeletePassenger, deselecting calls onDeselectPassenger, and each arm of the pending toggle calls the add or remove method.